When an HTTP request times out, the app shuts down its whole process. The cause is that the timeout handling in the HTTP interceptor calls System.exit before it runs the logout and re-authentication steps. A single slow response therefore kills the app, and the code meant to recover never runs. A read timeout should instead reach the caller as a SocketTimeoutException while the process keeps running, so the rest of the timeout handling gets its chance to work.

In HttpTimeoutInterceptor, a SocketTimeoutException enters a branch whose first statement is System.exit(1). The SFMobileSecuritySDK logout and startPasswordAuth calls come after it, so they are unreachable in practice, and the caller never sees the exception. The fix is simply to delete the exit call. Once it is gone, the SDK calls run and the timeout probably propagates as before; whether the interceptor rethrows still needs a look. I could wrap or guard the exit some other way, but the exit itself is the defect and there is nothing worth keeping about it.

For the test, I want a real timeout through the app's own client. I take ApiHelper's okHttpClient2, which carries the interceptor, and give it a 300 ms read timeout. I point it at a loopback ServerSocket that accepts the connection but never answers. MainScreenTest already has an exitStatus helper that turns System.exit into a SecurityException and returns -1 when no exit happens. I make it package-private and reuse it instead of writing a second security-manager harness. The test pins two things: exitStatus returns -1, and the exception that reaches the caller is a SocketTimeoutException. The SDK calls inside the catch may behave differently under Robolectric, so this test only checks that the process stays up and that the caller sees the timeout.